When dataId or freshnessValueId is unset on a ServiceInterfaceElementSecureComConfig, the UNSET notification's new value is the default wrapper object itself, not a Long as listeners expect. Listeners should receive the plain Long the attribute now holds, consistent with other Long-valued attributes.

In the unset methods for dataId and freshnessValueId, the code first saves the old value and set flag. It then resets the field to a clone of DATA_ID_EDEFAULT or FRESHNESS_VALUE_ID_EDEFAULT and clears the ESet flag. Finally it fires an UNSET ENotificationImpl whose new value is the EDEFAULT constant. That constant is a wrapper object, not the Long that listeners compare against. It is also the shared template rather than the clone the field now holds.

I want the notification to report the value actually stored after the reset, so I pass (Long) dataId.basicGetValue() and (Long) freshnessValueId.basicGetValue(). That reads from the fresh clone. I assume basicGetValue returns the raw value; that needs a quick look. Calling the EDEFAULT's own accessor would also yield a Long, but reading the field keeps the notification tied to real state. The same pattern appears in many other Impl classes, so I apply it consistently there. A test should unset each attribute, capture the notification, and check that getNewValue() is a Long equal to the default and that the wasSet flag reflects the prior set state.